ResultAdapterDelegate needs something that can load a place's icon into a view. Today it can only take the whole concrete ImageLoader, which couples it to Glide setup. It should accept an icon-loading abstraction that the app's ImageLoader satisfies. Some callers also need to start image requests tied to their own fragment's or activity's context, with the same default options, and today there is no way to do that.

ImageLoader currently holds one shared ImageRequests plus defaultOptions. It hands that shared object out under several names: requests, getRequestManager, getImageLoader and requestManager. It also loads icons through loadIcon(ImageView, IconSpec, int). ResultAdapterDelegate only needs that one method, so I'll have ImageLoader implement the new IconLoader interface, which declares exactly loadIcon, and mark the method @Override. That lets the delegate take IconLoader, and a test can hand it a trivial fake. The delegate's constructor and whatever builds it probably need updating, which I still have to check.

For context-scoped loading I'll add with(Context). It builds a new ImageRequests over the given context and the same defaultOptions, so list images still get RGB_565 on low-end devices. The choice is a fresh instance rather than reusing the shared one, so requests follow the caller's lifecycle. I'll also add a requestManager(Context) overload that just delegates to with, mirroring the existing alias style. The file's header comment should list the new calls. A test should check that with returns requests carrying defaultOptions and that requestManager(Context) behaves identically.